The Hardware screen shows only its bar and no content. It should show the SoC name, the core count, the minimum and maximum frequency and governor of each CPU cluster, and each core's current frequency, all read from the app's CPU frequency reader. Users need this to see their processor's state.

Today the hardware screen composable takes `viewModel.hardware`, a `HardwareItem`, and hands it to `renderHardwareSection`. The page body, `HardwareContent`, holds that `HardwareItem` and draws no rows, so the page is empty. The data the page needs lives in `CpuInfoSource`: cores, clusters, current-frequency reads, and what is needed to derive the SoC name. So `renderHardwareSection` should take a `CpuInfoSource`, and the call should pass `viewModel.cpuInfo`. The `HardwareSectionBlock` restart constructor needs the same parameter type. `HardwareScreenBlock` should refer to the real `com.lanrivel.inware.modules.hardware.HardwareViewModel`, which means importing that class here.

I could keep building a plain `new CpuInfoSource()` in `ComponentFactory`. Instead I'll make `CpuInfoSource` abstract and have `CpuFrequencyReader` extend it. The factory can then pass the reader that `appComponent.frequencySourceProvider` supplies. That way one reader, with its dispatchers, serves the page instead of a stub.

The `changed` bit shift that moves `onBack` into slot 0 stays as it is.

Edge cases are cores that are offline or whose current frequency can't be read, and clusters with no min, max or governor value. These should show an offline label or a not-available placeholder. Tests should pin down that the section receives the view model's `cpuInfo` and that a failed frequency read renders as offline.